The ChangeType enum uses an "unmodified" value name that no longer fits how the value is used. It is being renamed project-wide to NONE. The commit-pick modification column must keep showing "Unmodified" and sorting those entries first.

In ModificationColumn, getStatusText compares the kind of a CommitPickState against ChangeType.UNMODIFIED and returns the label "Unmodified" for it. getStatusOrder uses the same constant and gives that kind sort position 0, ahead of TYPE_CHANGED at 1. Once the enum constant is renamed to NONE, both comparisons stop compiling. The fix here is to point them at ChangeType.NONE. The visible label stays "Unmodified" because that wording is still the right thing to show users, and the sort order does not change.

I am not adding a compatibility alias or a mapping method on the enum, since the rename is meant to be complete. Other uses of UNMODIFIED elsewhere in the project probably need the same update, and I still need to check for them, including any switch statements. A test should confirm that an item of kind NONE renders as "Unmodified" and sorts at position 0, ahead of TYPE_CHANGED and MODIFIED.